Paging in the Kanxi news list misbehaves. When a load-more request fails, the next pull skips the failed page, so its items never appear. After the list reports no more data, pulling up still sends another request. A pull-to-refresh does not clear the end-of-list state. Responses may also be placed by whatever page is current when they arrive, not by the page they were requested for. The list should retry a failed page, stop requesting once the end is reached, and start fresh on refresh.

Today `requestNewsList` hands every success to `onDataLoaded(data, loadAll)` except, when `loadAll` is 1, those for pages other than 1. That method replaces the list for page 1 and appends for later pages. It takes no page argument, so it probably decides by reading the shared `page` field. That field can change while a request is in flight, for example when a refresh resets it to 1, and a late response could then be placed wrong. I pass the request's own `mPage` into `onDataLoaded` so each response is placed by the page it was asked for.

`onError` is empty, but `onLoadMore` has already incremented `page` before the request goes out. A failed page 2 therefore leaves `page` at 2, and the next pull asks for 3. I step `page` back only when the failed `mPage` still equals `page` and is above 1. A stale failure after a refresh then cannot disturb the counter, and page 1 is never pushed to 0. `onLoadMore` has a similar gap: when `noMoreData` is set it calls `finishLoadMoreWithNoMoreData()` but still falls through, increments `page` and requests again. I return right after that call. `onRefresh` resets `page` and the layout's no-more-data state, but not the activity's own `noMoreData` flag. I clear that flag too, or one refresh after the end would leave load-more stuck.

The Sannong detail, Sannong item and Mingjue lists need the same retry and early return, and those last two also need to send the page number. A test should fail a page-2 request, pull again, and check that page 2 is requested again and its rows show up.